The runnable that handles a successful profile registration or edit still refers to the registration activity's members by their old names. The activity's fields and helper methods have been renamed: edit mode, the dialog mode flag, the sex radio group, the preset (Google) registration flag, the alert helper and the post-submit cleanup. The success handler no longer lines up with the activity and fails to build. It should use the current names and keep its behaviour. That means the same close-or-alert decision, the same profile saving in the edit and Google branches, and the same cleanup afterwards.

Today `run()` branches three ways on the activity's state. In edit mode it either finishes the activity with the `Edit_SendSuccess` toast or, when the image changed or the dialog mode is 1, shows the `Edit_userimgSuccess` alert. It then copies the image and calls `ProfileUtils.saveProfile` with null for the last four fields. When the registration came from Google it shows `Registration_SendSuccessgoogle`, builds a time string and saves the profile using `password2Input`. Otherwise it shows `Registration_SendSuccess`. After whichever branch runs, it always calls the activity's cleanup method. Every branch, and the cleanup after them, reads activity members whose names have now changed.

The fix is to follow the activity's new vocabulary. `editMode` becomes `isEditMode` and `dialogMode` becomes `dateDialogMode`. `sexGroup` becomes `sex`, `googleRegistration` becomes `hasPreset`, and `displayAlert` becomes `showWarningDialog`. The trailing `registerFailAlertRunnable()` becomes `clearForm()`. I'm only renaming references and not restructuring the method. The odd indentation and the unbraced trailing call stay put, so the "runs after every branch" behaviour is kept. Moving the cleanup into the else would be a behaviour change nobody asked for. I should still check that `clearForm` really is the same routine under a clearer name and not something that does more. The old name suggested a failure alert, which is unclear next to a success path.

Other callers need the same treatment. `RegisterClickListener` has to read `isEditMode`, the preferences object `load`, and the static `s_counter` instead of `sCounter`. `RegistrationTextWatcher` now sets `dateDialogMode = 1` in `afterTextChanged`. That interacts with this handler. The condition `!activity.imageChanged && activity.dateDialogMode != 1` means that after any text edit, an edit-mode success probably shows the alert and keeps the screen open instead of finishing. I want to confirm that is intended before relying on it, and that nothing else still calls a removed `updateSubmitState`.

A test should pin down each branch. In edit mode with no image change and a dialog mode other than 1, the activity finishes. With an image change, or with the dialog mode at 1, the `Edit_userimgSuccess` dialog shows instead. The `hasPreset` branch shows the Google string and saves with the second password field. The sex value maps to "1" for `R.id.male` and "2" otherwise. The image name is ".croppedvarzesh" only when `imageUri` is set. `clearForm` runs and `loginFinished` is set as before.